Calls on SinaButton and the icon-bearing input widgets use the name `loadIcon`. These calls do not load anything. They apply a colour resource to an icon that was already set with `setIcon`. The name misleads anyone reading the payment and deposit fragments. The method should be named for what it does, and every caller should use the clearer name.

In each fragment the pattern is the same. The code calls `setIcon` with a drawable such as `R.drawable.card` or `R.drawable.confirm`, then calls `loadIcon(getContext(), colorRes)` with `R.color.iconColorWhite` for buttons or `R.color.iconColor1` for card and bill inputs. The second call only applies a tint to the drawable set in the first call, so `loadIcon` gives the wrong picture. I am renaming it to `tintIcon` and keeping the same arguments, so behaviour stays identical. I am not merging it into `setIcon`, because some widgets such as `contactsButton` hide the icon instead, and callers choose different colours.

The widget classes that declare `loadIcon` need the rename, and that probably includes the input widgets as well as SinaButton. After that, every call site has to follow, including the ones in dialog submit buttons. If any call is missed, the build fails, so compiling the project is the main check. A simple UI check should confirm that pay and confirm icons still render white.